The display source player mishandles switching between sources. When a switch to a different kind of source is forced, the old view is never torn down, so a video can keep playing beside the TV input. A TV input source with an empty input id is rejected, but only after the current source has already been torn down, so nothing plays and the player still refers to a dead handler. Audio focus is requested on every switch and never given back, so other apps stay muted. Type changes should always tear down the old view, rejected sources should leave the current one alone, and focus should be released.

Today `display` first checks whether the new source equals the current one. It then decides on teardown with `!enforceDifferent && !mActive.getClass().equals(displaySource.getClass())`. That condition compares a handler's class to a display source's class, so the two are never equal. In effect the old handler is always torn down when `enforceDifferent` is false, even when the types match and the new handler could reuse the same view as the comment says. It is never torn down when `enforceDifferent` is true, even if a `VideoView` source is being replaced by a TIF one. The class check should compare `mActive.getDisplaySource().getClass()` with the new source's class. It should apply whatever `enforceDifferent` is, because that flag only concerns skipping identical sources.

The empty input id check for `TIFDisplaySource` runs after that teardown block. Its comment claims the previous handler stays `mActive`. It does, but it has already been torn down, so the player ends up blank. I'm moving the check ahead of the `mActive` comparison so a rejected source leaves the current handler untouched and still playing. The `mStopped` behaviour on an early false return stays the same, since that flag is still only cleared after the new handler is initialized.

For audio, each call passes a fresh anonymous listener to `requestAudioFocus`. Because none is kept, focus can never be abandoned, and each switch probably piles another focus request onto the stack. I'll hold one listener in a final field, use it for the request, and call `abandonAudioFocus` with it in the teardown of both the video handler and the TV input handler. Releasing focus in teardown, rather than only in a stop path, covers type switches and stopping alike. I still need to check that stopping actually goes through the handler's teardown. When the types match there is no teardown, so focus is not released. The following request uses the same listener, which probably just renews it rather than adding a second entry. On a type switch the order is teardown (abandon), initialize, then request, so focus ends up held.

Tests should cover several cases. Switching from a video source to a TIF source with `enforceDifferent` true must call the video teardown. Switching between two sources of the same type must not call teardown. An empty input id must return false, leave `mActive` and its view playing, and not tear anything down. Each teardown must abandon focus with the same listener instance that was passed to the request.